On the followed-users list, if loading the next page fails, either through a network error or because the server returns a non-success code, paging stops for good. That page is never fetched again and the user cannot scroll further without a full refresh. Separately, tapping follow or unfollow can update the wrong row, or fail, if the list is refreshed while that request is in flight. A failed page should be retried after a short pause, and the follow state should land on the right user.

Today the list request's onError only calls dymic_srl.setRefreshing(false). Its comment says the rows and currPage are left alone. The non-success branch of onResponse only shows a toast. Neither path touches the load-more state, so the adapter probably stays in its loading state, and currPage already points at the failed page. Nothing asks for that page again. For any page above 1, I'll set currPage back to page - 1 in both failure paths. Then I'll post a call to adapter.notifyDataChangedAfterLoadMore(true) on dymic_rv, delayed by 3000 ms, so load-more opens up again and the same page is requested after the pause. Page 1 failures are left to the refresh spinner. I'll update the comment in onError to match.

The follow callback currently writes through adapter.getData().get(position) and notifies that position. The position was captured at tap time, so after a reload it may name a different user or be out of range. I'll update the captured fanVo directly, then find its current index with indexOf. I'll notify only when the index is 0 or more. If the row is gone after a reload, the setter still changes the stale object, but nothing visible is touched. indexOf depends on equals, which probably is identity for this type, but that needs a look. Tests should cover three things: a failed page 2 leaves currPage at 1 and triggers a retry, a page 1 failure does not, and a follow after a reload updates the right row or none.